Endpoint URLs in the password screens, and in other activities too, are built by concatenating a host prefix and a path, sometimes through a StringBuffer. This makes them hard to read and hard to search for. Each URL should appear as one literal, while every request stays unchanged.

In the update-password activity, both the forget-password and the change-password branches build their endpoint by joining the host string with an "api/user/password/..." path. The compiler folds this into the same constant anyway, so the split gives no benefit. It only makes grepping for a full endpoint fail. I'll write each as a single string literal. The resulting value has to be exactly the same, including the https scheme, the single slash between host and path, and the HttpMethod.POST call with the java2Json(userInfo) body.

I could pull the host out into a shared constant. But the activities I'm touching mix http and https for the same host, so one shared base would change behaviour. I'm keeping each literal as it is. The same cleanup goes into the registration, verification and register-user-info screens. Any test should check that the assembled URLs are still identical to the old ones.